Incoming messages from the page, both requests and responses, are each parsed in their own block that repeats the same steps: convert the JSON text, log and drop it if it fails to parse, log and drop it if it comes out empty. The two copies can drift apart over time. I want one shared path for turning page text into a message, with the same drop-and-log behaviour for both kinds.

Right now each Runnable posted to mainHandler calls json.fromJson on the raw text. It catches RuntimeException, logs "invalid request" or "invalid response" with the exception, and returns. If the result is null it logs "empty request" or "empty response" and returns. Otherwise it carries on: the request goes to dispatch, and the response's responseId is used to remove the waiting callback from callbacks. The only differences between the two blocks are the target class and the wording in the log. So I'll move that into one private generic helper that takes the text and a Class<T>, and returns the value or null after logging. Both runners then only check for null.

For the log text I'll use type.getSimpleName() rather than passing a separate label. That keeps the helper's signature small, but the messages become "invalid JSRequest" / "empty JSResponse" instead of the lowercase words. That is acceptable for diagnostics, though anyone grepping logs for the old wording should know. Catching RuntimeException stays as broad as before, and control flow is unchanged: nothing is dispatched and no callback is removed on bad or empty input. Parsing still happens on the main thread. A test should feed malformed JSON, input that parses to null, and a valid payload for each type. It should check that only the valid one reaches dispatch or fires and removes its callback, and that the other two log and are dropped.